On the login screen, signing in and fetching the account fails or hits the wrong resource because the user lookup is keyed on the session token rather than the user's id. Both that lookup and the password-reset request should go straight through the app's own API, so the login flow works against the backend and can be tested end to end.

Today, after login succeeds, LoginActivity reads repository.getToken() and passes it to getCustomer through the ApiServices.of(repository.getApi()) wrapper. The password-reset dialog goes through the same wrapper's lostPassword. But SophroApi already declares requestPasswordReset on users/lostPassword, and its paths fill an {id} segment from an id argument. Passing a token where an id belongs is the likely cause of the bad lookup. I will call repository.getApi() directly, using getUserSophro(repository.getSophroId()) and requestPasswordReset(email). I could keep the wrapper with corrected arguments, but the interface already has these calls, and UpdatePasswordActivity and ProfileFragment are moving to getApi() with getSophroId() in the same way.

The read must stay inside the login success callback, because the id is probably only set once login completes. The local variable is still named token, which is misleading, so I may rename it. Reset errors stay ignored, and only success shows a toast. I still need to check whether anything else uses ApiServices. The tests in AppTest, which run against a SophroServer stub, should pin down two things: login followed by the user fetch reaches UserCallback success for an account made through register and confirm, and a reset request for a known email succeeds.